With one app set to auto-activate scrolling and another set to auto-deactivate it, this sequence goes wrong: scrolling is on, the deactivating app comes to the front and turns it off, and then the user stops the server. After that, bringing the auto-activating app to the front should start the server and turn scrolling on again. The auto-activation should keep working no matter how the earlier session ended, so people can rely on per-app switching.

Per-app switching probably keeps track of which app caused the last deactivation, so that a later app change can undo it. A user stop that comes after such a deactivation probably leaves that state stale, and the next auto-activation is then skipped or misread. One likely cause is in TargetApp. It declares equals(TargetApp), which is an overload and not an override of Object.equals, and it has no hashCode. Any collection lookup such as contains, remove or indexOf therefore falls back to identity. A TargetApp read fresh from the DB never matches the one that was stored, so the entry is never found or cleared. I want equals(Object) with an instanceof check, plus a hashCode built on the package name, because that fixes every collection use at once. Patching each lookup to compare package names by hand would miss some. The other callers of equals still need a look to confirm they only depend on package-name matching.

The test should follow the real path. Add READER with auto-activation and PLAYER with auto-deactivation, boot, force-start and activate the server, then send a PLAYER window event and wait until the server is deactivated. Stop the server, send a READER window event, and require that the server ends up activated again. The waits need to be generous because the auto-start path is slow.